The world-door job test moves past the intro video by firing its completion listener directly. It never checks that the video path points at a real, non-empty file. If the video is missing or empty on disk, the test still passes. It should fail in that case.

Right now, once MediaActivity shows up, the test grabs the shadow of media.videoView and calls its completion listener with null. The game then moves on to GameActivity. Nothing in the test looks at what path the video view was given. The test would stay green even if the media screen pointed at a file that was never written or was empty, which is exactly the kind of regression this job test should catch.

I'll put one assertion before the completion call. It builds a java.io.File from the shadow's getVideoPath() and asserts that its length is greater than zero. File.length() returns 0 for a missing file, so this one check covers both "missing" and "empty". I'd rather check length than file existence because an empty file would still pass an existence check. The only other change is the File import. I should probably confirm that getVideoPath() returns a filesystem path and not a URI, since a URI would make File report length 0.